Asking where a document's file is stored always gives back nothing, and preparing storage for a source creates no folders. Callers such as the media editor's panel, which lists the files in a folder, need a real, stable path for each document and an existing folder to read.

Right now FileStorage.getDirectory(type) builds a folder named "storage" plus the type number under the app's files directory. The call between building the File and returning it probably creates the folder, but I want to confirm that. prepare(source) is empty, and getPathToDocument always returns null. So anything that wants a document's location, or expects the folder to exist before listing it, gets nothing. PanelView.load, for one, lists the files in a directory on the global queue.

I'll give documents their own type number and have prepare touch that directory. getPathToDocument will return a file named from document.id with a ".dat" suffix inside it, whether or not the file is there yet, and null for a null document. Putting the path in one place keeps callers consistent. A test should pin down the null case, that the same id gives the same path inside the document folder, and that the folder exists after prepare.